Several names in the bass line generator say something other than what the code does, which makes it easy to misread. The interval "score" method actually returns an octave for the gap around a note, and its own doc comment has to warn "despite the name". The default "degree" field holds an octave, the "score" running totals hold pitches, the note-picking methods are named after chords or chord tones when they return scale steps or non-chord tones, and the main per-slot call is named after chords but picks a bass note. The names should match the behaviour, with no change to what the generator produces.

Today intervalScore gives back an octave: defaultDegree when both neighbours are "*", "-" or "P", the other note's octave when only one is marked, the octave of the average pitch when both are real notes, and the starting 5 when a null neighbour throws. defaultDegree is the octave used for every scale-root fallback. averageScore starts at 60 and is replaced by the real mean, so together with totalScore it tracks pitch. pickBassNote and pickChordToneInRange return the scale steps beside a reference (F#2 and A2 around G2 in E minor), and pickChordTone returns a set that, going by the test expectations, is probably the non-chord tones. chooseChord is what the activity calls for each slot that holds a note or a "*", so it chooses a note.

I'm going to rename all of these in place to gapOctave, defaultOctave, averagePitch and totalPitch, pickScaleStep, pickScaleStepInRange, pickNonChordTone and rechooseNote. I'm not adding better-named wrappers and keeping the old names as aliases. The members are package-level and used by few callers, and keeping both names would leave the confusion in place. With the names fixed, the "Despite the name" caveat goes away, and the comments that mention chooseChord (the maxAttempts note and the remark that the result is the scale's own Note object) and defaultDegree (the rangeLimited note) need to follow. Both call sites in MainActivity change to rechooseNote. I still need to search the rest of the project for any other callers, and for any string that refers to these names.

No behaviour changes, so the tests keep every expected value and only switch to the new names. The range test becomes rangeAndGapOctave, still checking 2 for E2/G2, 3 when both sides are marked, 2 when one side is "-", and 5 for a null previous note. The step-pick test still checks that every pick in the wide E2 to E3 template stays inside that range.